Several UI tests, including the SMS autofill test, repeat the same sign-in steps by hand: wait past the splash, type a mobile number, tap the button, then refer to the six OTP box IDs through a literal list. This copy-paste drifts easily and hides intent. The tests should share one definition of these steps and of the box IDs, and read as what they check.

Today the SMS test waits 8000 ms, types AppDriver.MOBILE into textInputEditext, and clicks cus_orange_button_lay. It then reads six EditTexts whose IDs are listed inline and compares the joined text with "654321". The sign-in tests, the test-ride dashboard test, and AppDriver's own signInSteps all repeat the same sequence, and all but one sign-in test repeat the same six-ID list. So a changed ID or a longer splash wait would mean edits in many places.

My plan is to give AppDriver a public requestOtp(mobile) holding the idle, type and click steps. I'll add an enterOtp(code) that types one digit per box and verifies, and a public OTP_BOXES list. signInSteps will be rebuilt on these helpers, keeping its await on the first box. This test only needs requestOtp and the box list, because it reads the boxes rather than typing into them. The check itself stays the same: the consent broadcast, the returned message, and the assertion of "654321" across the boxes in order. Since OTP_BOXES is a Java List, Kotlin's joinToString works on it directly.